After a video is deleted from the gallery list, tapping a later row opens the player on the wrong file, or on the deleted one. The list handed to the player should stay in step with the visible rows, so a tap always plays the clip that was tapped.

The adapter keeps two lists. dataList backs the rows, and video_path is what the tap hands to the player, together with a position. The field's comment says that deleting a row removes it only from dataList and never from video_path. The delete handler removes dataList at that position and then notifies. The two lists drift after the first delete: row N now shows dataList's entry N, while video_path at N still points to the entry that was there before, which may be the deleted file. The simplest fix is to remove the same index from video_path right after dataList.remove. Rebuilding video_path from dataList would do the same job but changes more. The comment needs updating to say the two lists now share indexes.

The video and image list adapters have the same pairing and probably need the same one-line removal. Tests should delete a row, tap what becomes row 0, and check that the path passed to the player equals the row's dataList entry.